The pull-to-refresh box's restart lambda (RefreshBoxScope) no longer matches showRefreshBox. UiComponents now takes its composer as o2.r_2, and its click callbacks as plain Kotlin function types. It should compile again and re-run the refresh box with the same arguments when its scope is invalidated.

RefreshBoxScope.invoke forwards its stored fields to UiComponents.showRefreshBox. Today it casts the composer to androidx's Composer and onRefresh to jg.a_2. Other UiComponents entry points, such as showActionTile, showChipRow and showSheetScaffold, take the composer as o2.r_2 and callbacks as Function0 or Function1. So showRefreshBox probably now expects o2.r_2 and a Function0 as well, and both casts point at the wrong types. I want to match the callee rather than add an overload that accepts the old types. The fix is to cast the composer to o2.r_2, pass onRefresh through uncast, and drop the now-unused Composer import. I still need to check that the onRefresh field's declared type fits showRefreshBox's parameter.

What must not move: the changed bits are still passed through o2.y_2.G(this.changed | 1), so bit 0 is forced on, and rawChanged stays ignored. The argument order of modifier, content and refreshing stays the same. A test should invoke the lambda with a composer and check two things: showRefreshBox receives the same modifier, onRefresh, content and refreshing values, and its changed argument has bit 0 set.